The click handlers that step back to the previous title and the previous content are harder to read than they need to be. They keep the history list's size in a local variable with a meaningless name, and one comment even has to explain what that name stands for. The content field lookup in the next-content handler also carries a redundant cast. I'd like these handlers tidied so their intent is obvious from the names alone, with no change to how the buttons behave.

Right now the previous-title handler reads titleHistory.size() into a local called temp. It uses that to check for an empty history, to fetch and remove the last entry, which becomes currentTitle and the text of titleField, and then decrements it to decide whether to set prevTitleButton visible. titleIndex also steps back and wraps to titles.length - 1. The previous-content handler repeats the same pattern with contentHistory, contentIndex, contentTexts and prevContentButton. The comment "the temp which is representing the ArrayList size" exists only because the name says nothing, so the real fix is a descriptive name. historySize fits both handlers, and I'll simplify the comment to match.

I'm deliberately not merging the two handlers into a shared helper, even though they're clearly parallel. That would mean deciding how to pass the field, list, index and button, and it would widen what is meant to be a readability-only edit. Renaming in place keeps every comparison, decrement and index exactly as it is. In the next-content handler the (EditText) cast on findViewById(R.id.etContent) is probably redundant, because the generic return type infers it from contentField. I still need to confirm the compile SDK supports that inference before dropping the cast.

Nothing else needs to change, since the variable is local to each onClick. Any test should pin down that behavior is unchanged. Pressing previous after several nexts should restore the most recent history entry into the field, shrink the history by one, and move the index back, wrapping to the last element when it passes zero. Pressing it with an empty history should do nothing.